On the return-money list screen, three things go wrong. When a request fails, the loading dialog stays on screen even though an error toast appears. Choosing an approver for resubmission shows an empty list, so no approver can be picked. After deleting an entry, or after the other actions that reset the filters and reload, the list reloads whatever page was last loaded instead of starting from the first page. The reload then looks incomplete or wrong. The wanted behaviour: the dialog closes on error, the approver picker lists the returned approvers, and every such reload starts at the first page.

In `onError`, the activity only shows a toast with the message. It never dismisses `mSelectDialog`, which the reload paths show before calling `mPresenter.getInvoiceList`, so a failed request leaves the spinner up indefinitely. I'll dismiss it there, guarded by a null check and `isShowing()`. The dialog is created lazily elsewhere, and an error can arrive before it exists or after it has already been closed.

`onAudioSuccess` receives the approver list but passes `new ArrayList<>()` to `BaseCompareUtil.showList`. That is why the picker is empty. Passing `list` through is the fix. The callback already wraps the chosen item in a single-element list and calls `mPresenter.approval(mId, userIds)`, and that part stays as is. The raw `List` type there is untidy, but I'm not touching it now. I should still check that `showList` accepts a `List<AudioListBean>` and what `item` actually is, probably an id.

Three callbacks, `onDeleteSuccess` and the two after it, each reset `mFliag` to "1", clear `mQuery` to eight empty strings, and reload with `String.valueOf(mPageNumber)`. Because `mPageNumber` keeps whatever value load-more left behind, "reload with no filters" actually fetches a later page. The doc comment on `onDeleteSuccess` says "current page", which matches what the code does but not what is wanted. I'm resetting `mPageNumber = 0` in all three places. Pulling the shared block into a helper would be cleaner, but I'm keeping the fix local to match the existing style. I'll also update the comment to say "first page". I'm assuming 0 is the first page because that is the value I'm resetting to. I should check how the initial load and load-more increment `mPageNumber`, so the next scroll requests page 1 and not a duplicate page.

Tests should cover four things: `onError` dismisses a showing dialog; `onError` does not crash when the dialog is null; the picker receives the passed list; and after scrolling to page 2, a delete requests page "0".